AboutActivity builds its screen content by wrapping it in a local `composables.ComposableLambda` wrapper before passing it to `ComposeHost.setContent`. The rest of the app is moving to the Compose runtime's own composable lambda types. This screen should use the runtime type as well, so composable content is wrapped the same way everywhere.

In `onCreate`, AboutActivity reads the saved theme mode and the glass intensity. If reading the intensity failed, it falls back to 0.75. It then builds a `ContentLambda` and hands it to `ComposeHost.setContent`, wrapped in `composables.ComposableLambda` with key -663122055 and the tracked flag set to true. Other parts of the project are moving to the runtime's own types. MainActivity switches to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the glass surface code takes `androidx.compose.runtime.internal.ComposableLambda`. This activity should match them rather than keep the separate wrapper alive.

The fix is to change the import and construct `ComposableLambdaImpl` with the same key, the same `true` flag and the same content. The key has to stay exactly the same, because the composer probably uses it to identify this group, and changing it would change recomposition identity. Other code might build the lambda through `rememberComposableLambda`, but that needs a composer, and at this point in `onCreate` there is no composition yet, so direct construction fits. I still need to check that `ComposeHost.setContent` accepts the runtime type. A test should open the About screen and confirm it renders with the stored theme, and that it falls back to intensity 0.75 when reading the intensity fails.